The SQL literal conversion in Literal only recognises the old timestamp type `id.d_2`. The models now store times as `kotlinx.datetime.Instant`, for example Song.addedTime and DriveFile.createdTime. Binding such a value should store its epoch milliseconds. Today it is rejected as an unsupported type.

Literal turns an incoming object into something SQL can bind. Enums become their ordinal, and a `Date` becomes its `getTime()` as a Long. Null, numbers, strings and byte arrays pass through unchanged. Until now one special type, `id.d_2`, was unwrapped through `a()`. Anything else raises UnsupportedOperationException with "Unsupported type ... for SQL". Song, SongSerializer, DriveFile, RecordParser and ColumnAccessor are switching their timestamp fields to `kotlinx.datetime.Instant`. An Instant bound in a query would therefore fall through to the rejection branch, because it is none of the passthrough types.

The smallest fix is to change the type checked in that branch to `kotlinx.datetime.Instant` and convert it with `toEpochMilliseconds()`. That keeps the stored form a long of milliseconds, matching the `Date` path. I assume existing rows already hold milliseconds from the old type, but I still need to confirm what `a()` returned. I could keep a branch for the old type as well, but the models no longer produce it. A test should bind an Instant and a Date for the same moment and expect equal Longs.